When the server request for sale-receipt details in a batch fails, getDetailsByNoTrxList quietly returns an empty or incomplete list, so callers cannot tell "no details" from "fetch failed". Any code that acts on that result works from missing data without knowing it. A failed batch request should surface as an error, and no partial detail list should be returned.

Right now getJualDetailsBatch wraps the POST to /api/JualDetail/Batch in a try that catches every Exception and returns emptyMap(). getDetailsByNoTrxList splits the ids into chunks of 500 and flatMaps over them, so a failed chunk adds nothing, and the caller gets a silently incomplete list. The result is also only read as a body, with no check on the response status, so a non-success reply probably fails during body parsing and gets swallowed the same way. I want to check the status with the existing wajibSukses helper, labelled "rincian nota batch", before reading the body. Any other exception gets wrapped in RemoteJualSyncException, with the endpoint in the message and the original exception as the cause. A RemoteJualSyncException raised by wajibSukses must be rethrown as-is so it is not wrapped twice. Because one bad chunk now throws out of the flatMap, no partial result escapes. Ids the server simply leaves out of the map remain absent, which is not a failure. The comments on both functions need updating to match.

The test in MasukServerTest that expects an empty list from getDetailsByNoTrxList against a failing server must now assert that RemoteJualSyncException is thrown. Callers that relied on the empty fallback probably need a look.